After a reminder is added or deleted on the lottery notification screen, the reminder list sometimes still shows the old state. The list should reliably show a new reminder once it is saved, and drop a deleted one once it is gone. The test should check both.

Right now AddReminderFragment calls vm.addReminder and dismisses the dialog. Then it calls onReminderAdded on the target fragment straight away. But addReminder only starts a GlobalScope coroutine that inserts and schedules in the background. So the target probably reloads before the insert has happened. Deleting has the same race: onDelete calls vm.deleteReminder, which also launches the repository delete in GlobalScope, and then calls vm.loadReminders at once. I want to keep GlobalScope so the work survives the ViewModel being cleared. I'll pass a completion callback into both ViewModel methods and run it at the end of the coroutine. The coroutine will launch on Dispatchers.Main so the callback can touch the UI. The repository calls probably switch threads themselves, which still needs a check. The fragment has to capture targetFragment before dismiss(), so the callback does not depend on the dismissed dialog.

The NotificationsTest case that adds a reminder through the picker should wait until the reminderRecycler texts read exactly "Friday at 19:30". After the boot-rescheduling check, it should click the binReminder view and wait for the adapter count to reach zero. That pins down both refreshes.